The binding classes that map layout view IDs to slot indices all read those IDs from a single `ViewIds` class. The IDs now live in several separate holders, and `ViewIds` no longer supplies them. The notification item binding's static map of view IDs to slots 1 through 16 therefore points at the wrong source. Each entry should read its ID from the holder that now defines it, and every view should keep the slot it has today. Views must still be bound to the right fields. A wrong slot casts the wrong view.

`NotificationItemBinding` fills `viewIdMap` in a static block. Item, background image, root layouts, the four corner images, user image, title and subtitle texts, the top and bottom layouts and the two D-day texts are mapped to slots 1 through 16, all through `ViewIds`. The view ID constants now live in `ViewIdConstants`, `ViewIds2` and `ViewIds4`, so each reference has to point at the class that actually declares that name. Going by the sibling bindings, `imageViewNotificationBackground`, `relativeLayoutRoot`, `imageViewUserImage`, `textViewTitle`, `textViewSubTitle` and `linearLayoutBottom` come from `ViewIds4`. `textViewDday` comes from `ViewIds2`. The rest come from `ViewIdConstants`.

I change only the qualifier on each entry and leave every slot number where it is. The slots have to agree with the casts in the constructor, as the comments in `ProfileBinding` and `EditListBinding2` warn. Renumbering or reordering would silently bind the wrong view. I could add a `ViewIds` facade that re-exports everything, but that would hide which holder owns each ID. Pointing straight at the owning class matches what the other bindings do. `NotificationItemBinding6` uses the same layout IDs, so I keep its mapping identical to this one, entry for entry.

Other bindings need the same treatment, including `DialogNotificationItemBinding`, `AdBannerBinding`, `ProfileBinding`, `EffectItemBinding` and `EditListBinding2`. `EditListBinding2.setVm` also has to store into `mVm` rather than `vm`, and the field declaration is probably worth a look. A compile of the whole module catches any name resolved against the wrong holder. A test should inflate the notification layout, build the binding and assert that each field holds the view with the expected ID, with at least the title, user image and D-day text landing in the right slots.